The live stream plans screen no longer builds. It still calls helper names that the shared utility classes no longer provide, for toasts, dialogs, preferences, transitions, analytics, the network client and its callback. Sibling screens are being moved onto the current helper names at the same time. I want this screen to compile against the current utilities and behave exactly as before. That covers plan selection, payment start, the WhatsApp or dialer contact, the notification nudge on back, the pro upgrade routing and the landing data load. Nothing the user sees should change.

The activity is a thin screen over shared helpers. It selects a plan, shows a warning dialog before payment and routes to the correct billing screen based on a stored integer flag. It opens WhatsApp and falls back to the dialer. On back, it either shows a notification nudge or closes. Every one of those steps goes through AppUtils, ToastUtils, SharedPrefs, AnalyticsTracker or ApiClient. Those classes expose a different set of names now, so each call site here points at something that no longer resolves. The logic itself is not the problem.

The fix is to rename each call site to the current helper name: showConfirmDialog to showAlertDialog, showErrorToast to showError, SharedPrefs.getPrefs to getInstance, and setTransitionAnimation to applyActivityTransition. The rest follow the same pattern: tryOpenWhatsApp to openWhatsApp, enableNotifications to openNotificationSettings, track to logEvent, shouldShowNudge to shouldShowNotificationNudge, navigateBack to finishActivity, setClickableSpans to makeLinks, getStyledText to getHighlightedText and cancelRequest to cancel. Other screens such as the score ticker landing, user profile and news feed comment screens are being moved the same way, so I am following that direction. I am not adding local shims or aliases, because they would leave two vocabularies in the code. Each rename should keep the same arguments and the same meaning. I still need to check a few things. openWhatsApp must return a Boolean that is false when WhatsApp can't be opened, because the dialer fallback depends on it. finishActivity must still apply the exit transition that navigateBack applied.

The landing data load needs the most care. ApiClient.callApi becomes enqueue, and the service method becomes getLiveStreamLandingScreenData. The header arguments also change: AppUtils.getAccessToken and the instance's apiToken become AppUtils.getDeviceId and accessToken2. ApiCallback is now a class rather than an interface, so the anonymous object has to call its constructor. The override becomes onApiResponse, with the same ErrorResponse and BaseResponse parameters. The tag string, overs, currentInning, matchId and lang stay exactly as they are. I should check that the new service method takes its parameters in that same order, and that the two header values map to what the server expects.

The preference keys must not change. These are pref_is_trial_pro, key_last_notification_dialog_nudge_time and key_pref_alternate_billing_enabled, and only the accessor name changes. The comparison with 1 for the trial check and the billing-screen choice stays the same. So an unset value still falls through to the default branch. The analytics event names and their key/value pairs also stay verbatim, and they remain wrapped in try/catch. An analytics failure after finish() in the nudge handler still cannot block the screen from closing.

onStop cancels the request tag "getInsightsWhatYouGetData". That tag does not match the tag used by loadLandingDetail. I am only renaming the cancel call here, but the mismatch is worth a separate look.

Whatever else changes alongside this screen probably includes the utility classes and the API service. This screen also relies on NorviRex.apiService and the new ApiCallback base class, so both need to be in place. Compilation is the main check. Beyond that, a test should confirm the following. Tapping done without a plan shows the select-plan error. The alternate billing screen opens only when the flag equals 1. Declining the nudge stores the timestamp and finishes. A failed WhatsApp open still starts the dialer intent, and shows the device-not-supported error when no dialer exists. The landing request is issued with the same overs, inning, match id and language, and the same tag.